The binding base classes such as TripleTextBinding extend an unclear class, h0.d_2. They should extend androidx.databinding.ViewDataBinding, so the generated bindings work with the standard data binding library and its normal tooling. This matters because the bindings are otherwise tied to an unclear base.

Right now TripleTextBinding extends h0.d_2 and calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent class is not just a rename: the argument order has to change to super(_bindingComponent, _root, 0). The 0 stays as the local field count, which fits a binding with no observable fields. Here the superclass was written fully qualified, so I add an import for ViewDataBinding. The TextView fields and how they are assigned stay the same.

The same change is needed in every sibling binding that extends d_2: SingleTextBinding, TwoTextBinding, FourButtonBinding, the search and selector form bases, and the rest. Other places that still refer to h0.d_2 probably need a look too. A test should check that a TripleTextBinding subclass builds and that getRoot() returns _root. It should also confirm that firstText, secondText and thirdText each hold the view passed to them, in order.